In Situp, the reps count read from the "timess" extra sits in a String field `t` that is used only once, right where it is read. MainActivity also keeps a public int field `t` that holds the parsed count only for the click handler's check. Both are leftover state with no meaning outside that one moment. They should be local values so neither class carries a stray field.

In Situp's setup code, `t` takes the "timess" extra and is then parsed into `tc`, the reps-per-set field. Nothing else I need in Situp reads `t`, though I'll search the class to be sure before dropping it from the field list. I'll parse the extra straight into `tc`. A missing or non-numeric extra fails the same way as before, since the same `getString` and `Integer.parseInt` calls run. The comment above it says MainActivity sends only nonzero decimal values.

In MainActivity, the public `t` is set in the onClick handler from `situptimes` and is then used only for the zero and nonzero checks. It becomes a local `int t` there. Since the field is public, I still need to check that no other class reads `MainActivity.t` before removing it. Behaviour should not change: a zero count still shows the toast, and a nonzero count still starts Situp. A test should pin that down, and also check that Situp gets `tc` from the extra.